The preset-selection screen's view model is supplied through a lambda named as a generic "view model factory", but what it actually hands back comes from the app component. The supplier should be named and typed for the equalizer presets component, matching how the playlists screen is being reworked.

Right now the SelectPresetFragment constructor takes ViewModelFactory.INSTANCE, casts it to Function0, wraps it in a FactoryProvider, and passes it with a FragmentProvider into the LazyImpl that backs viewModel. That name says nothing about which feature it serves, and the comment only says the instance comes from the app component. I'm moving the presets screen to a dedicated EqualizerPresetsComponentProvider whose invoke asks AppComponent.getInstance().equalizerPresetsComponentFactory() to create a component. PlaylistsFragment gets the same treatment with PlaylistsComponentProvider. Keeping LazyImpl, FragmentProvider and FactoryProvider in place limits the edit to the supplier handed in.

One thing to note: invoke creates a new component on every call, so it matters that LazyImpl probably calls it only once per fragment. The raw Function0 cast stays, and I'll look at whether it is still needed. Other users of the old ViewModelFactory also need checking before I remove it. A test should confirm that the fragment's viewModel resolves through the presets component.